The cart view model no longer matches the contract it implements. The cart view and view-model interfaces now expose their observable state as Kotlin properties rather than getter functions. They mark most LiveData payloads as nullable, and they rename the option-toggle callback. Loading the cart is now a member of the view contract. Until the implementation follows, the cart module does not build and the screen cannot observe the cart. The wanted outcome is an implementation that satisfies the current contract. Its existing behaviour must stay as it is: refresh rules, validation, payment events and retry handling.

Today the implementation keeps every stream in a private field and hands each one out through an override getter function. These include getCartItems, getOverlayData, getErrorMessage, getCloseEvent, isLoading(), isButtonEnabled(), getSnackbarEvent, getTitleEvents, getActionProgress, getCheckoutData and getActivityResultEvent. The type arguments are mostly non-null, for example MutableLiveData<Boolean> and SingleLiveEvent<String>. The contract now declares these as properties with nullable element types. The option callback is now onStateChanged instead of onOptionChanged. So none of these overrides match anything anymore, and the class fails to compile.

For the streams where the view only needs the read-only type, I want a property with a custom getter that returns the existing private field. Examples are errorMessage, closeEvent, isLoading, isButtonEnabled, snackbarEvent, titleEvents, actionProgress and checkoutData. Using get() instead of an initialiser avoids a second backing field that would hold the same object. It also keeps the private MutableLiveData as the only thing the view model writes to. For cartItems and overlayData the contract probably wants the field itself, so I turn those fields into override vals. cartItems widens to List<UniversalRvData>? and overlayData stays MutableLiveData<NitroOverlayData>, because the view apparently posts to it too. The activity-result stream becomes an overriding property as well as an activityResultEvent() function. I suspect the interface declares both, and I need to confirm that against the contract before settling on it.

The nullability widening matters more than it looks. All work in this scope runs on Dispatchers.Default and updates go through postValue. Declaring MutableLiveData<Boolean?>, SingleLiveEvent<String?>, SingleLiveEvent<DineActionProgressData?> and MutableLiveData<Any?> makes the types honest about what observers can receive. Existing calls still type-check after widening, so nothing that posts values needs to change. The one narrowing is the activity result, which becomes Pair<Intent, Int> instead of Pair<Intent?, Int>. I have to check that paymentHelper.activityResultEvent() now really produces a non-null Intent. If it doesn't, this line won't compile, or the view will get a null it no longer expects.

The rename to onStateChanged is signature-only. The body keeps its rule: a citizenship tap always refreshes the cart, and a donation option refreshes it only when it becomes checked, so unchecking does nothing. loadCart moving into the view contract means the existing loadCart in this class probably needs an override modifier. I'll check how it is declared, and whether its visibility has to change.

Beyond this file, every view that observes these streams has to switch from calling getters to reading properties. Any observer lambdas typed on non-null values will need null handling now that the payloads can be null. Fakes or test doubles that implement the interfaces need the same reshaping. Other code that calls onOptionChanged has to be renamed to onStateChanged.

Tests should pin down three things. First, each exposed property returns the same LiveData instance the view model posts to, so an update shows up through the new accessor. Second, onStateChanged keeps the refresh rules: citizenship always reloads, a newly checked option reloads, and an unchecked option does not. Third, retry and activity-result forwarding still reach paymentHelper unchanged. A compile-level check that the class satisfies both interfaces comes for free from the build.